The bolus merge filters no longer build: BolusMergeLogEntry now exposes its "confirmed insulin set" and "user-selected insulin set" checks as functions, not properties. The two filters must follow suit so the in-progress and needs-confirmation lists behave exactly as before.

filterEntriesInProgressForDelivery keeps entries that have a bolusId, have no confirmed insulin set and have not received a delivered event, sorted by bolusId descending. filterEntriesNeedConfirmationForProgramming starts from whether the user selected an insulin set, then narrows by bolusDeliveryType (pump manual, pen/syringe or unknown). Both read isConfirmedInsulinSet and isUserSelectedInsulinSet as properties. Those members are probably computed checks that are now declared as functions, so property access no longer resolves. This is part of a wider clean-up of accessor forms; for example, getEpochSecondAsInstant() elsewhere becomes the property epochSecondAsInstant.

The smallest fix is to call the functions in place and keep the boolean logic, negation and sort order unchanged. Wrapping them back in local extension properties would undo the point of the change. Other callers of these two members probably need the same update. Existing tests for both filters should still pass unchanged. They should cover an entry with a null bolusId, a confirmed entry, an entry with a delivered event, and user-selected entries of each delivery type.